The series category screen is out of step with the rest of the project and does not hang together. It wires itself to list, dialog, click, scroll and search helpers that do not match the ones the series grid, the filter picker and the response handling now expect. The sort dialog has no place to keep the pending choice. The filter picker's title follows the preselected row rather than whether genres or actors are being picked. The screen should build again and behave as before: browsing, genre and actor filters, sorting, favourites and the loading hint under the spinner.

The activity holds its series grid adapter as a `SeasonHolder` and its filter dialog adapter as a `DialogHolder`. Its clicks go through `ItemClickListener` and `ActionClickListener`, scrolling through `RecyclerScrollListener`, search through `SearchTextWatcher`, and series responses through `StreamResponseListener`. The collaborators around it have moved on. `SeriesCategoryClickListener` now reads `pendingQuery`, `filterType` and `filterItems` on the activity. `SeriesListResponseHandler` writes `filterItemCard`. The grid adapter is a `SeriesAdapter` that calls back through a `QuantityChange` interface. So the activity has to be rewired to those classes rather than patched one call at a time.

Several calls use names whose meaning is unclear: `k0` on the category recycler and `j` on both recyclers. Their use fits `scrollToPosition` and `addOnScrollListener`, so I write those. `GridLayoutManager` is built without a context, which the standard constructor needs, so it gets `this`. The loading hint below the spinner uses a `ConstraintParams` helper. I replace it with `ConstraintLayout.LayoutParams` at wrap-content size and keep the same `topToBottom`, `startToStart` and `endToEnd` constraints. The blur facade's background is set by assigning a field. I switch to `setFrameClearDrawable`, the setter that takes that drawable.

The grid adapter is the main change. Today, after loading, I assign the static `SeasonHolder.allStreams`, set `streams` and `isFavourites` on the adapter, then call `notifyDataSetChanged`. The comment relies on the static list and the shown list being one object so that the later in-place sort reorders what is shown. With `SeriesAdapter` I hand both over in one `setInfoList(streams, isFavourites)` call. The adapter's shown list and its filter base stay the same object, and the sort-then-notify order that follows is unchanged. I update the comment to say this. Filtering becomes `filterItems(genre, actor)` in place of `applyFilter`. The favourite callback `setStreamFavourite` becomes the interface method `onAddFave`, marked `@Override`, with the same body. The category adapter keeps its class but uses the field names `items`, `filteredItems`, `userName` and `clickListener`. It no longer takes a settings object.

The filter dialog has a real bug. `showPlayerDialog` gets `i`, which the click listener sets to the index of the option matching the current label, or 0 when nothing matches. The title is picked by `i == 0`. So an actor picker opening on its first row reads "select genre", and a genre picker opening further down reads "select actor". The title should follow `activity.filterType`, which cases 5 and 6 set to 0 or 1 before opening the dialog. `i` then goes to `FilterItemsAdapter` as the row to start on. I also add `pendingQuery`, starting empty, for the sort the user picked but has not saved. An empty value falls to the listener's last branch rather than forcing a sort.

Everything else is the same mapping, with the action codes unchanged. Logo, filters, nav cards, alert buttons and logout go to `SeriesCategoryClickListener` with their codes (4 to 7, 9 to 17, 0). The Live and Movies tabs and the dialog close button go to `ClickListener` with 0, 1 and 2. Scrolling uses `ScrollListener2` with 0 and 1, and search uses `SearchTextWatcher3` with 0 and 1. `StreamErrorListener` keeps its name, but it now needs `dismissAlertDialog`, `alertProgress` and `alertContent` on the activity. That is worth checking, along with `CategoryAdapter2`'s new field names.

Tests should pin down a few things. The filter dialog title must follow the filter type whatever row is preselected. Picking a genre must clear the actor label, and the reverse. Sorting A-Z, Z-A or Normal must reorder the visible grid. A favourite toggle reaching `onAddFave` must update only the first cached series with that id. A failed request must hide the spinners and show the network toast.